When the resource-details answer from the server has no total hit count, the resource detail screen shows the wrong thing: the count reads "null" instead of being left empty. A resource without a count should still open normally, with its short description, long description and the rest filled in, and the count left blank. A regression test should cover this case.

In ResourceDetailActivity.setDetailData, tvCount gets String.valueOf(data.getTotalHits()). The count is probably a boxed Integer that Gson leaves null when the field is missing, so String.valueOf turns it into the literal text "null". The fix is a null check that sets an empty string when there is no count and the number as text when there is. I am not hiding the view or showing zero. An empty string is the least surprising choice, and the test can read it directly. The other fields in setDetailData are left as they are.

The existing test helper in ResourcesJobsTest that opens a resource waits until tvCount has text. That wait would never pass once the count can be empty, so the helper should wait on tvDesc instead, which every answer fills. The new test serves a get_resource_details answer without the hit count, opens the "Diabetes self-management workshop" resource under Workshops, and checks two things: that tvDesc shows "An online workshop." and that tvCount is the empty string. Other tests keep their answers with counts, so the change to the helper should not affect them.